When gender verification is reset or restarted while screenshot uploads are still in flight, the callbacks from those older uploads keep acting on the presenter. A late success can count down the pending counter and fill the URL list of the new attempt. A late failure can reset a verification the user has just begun again. Each attempt should be affected only by its own uploads, so that a restarted verification is never corrupted or cancelled by results left over from an earlier one.

The presenter keeps shared state for one verification attempt: screenshotPaths, uploadedUrls and pendingUploadCount. It sets pendingUploadCount to the number of screenshots and then calls PictureHelper.uploadProfilePicture for each path. The anonymous listener's onUploadSuccess works out a URL and writes it into that shared state. onUploadFailure calls resetVerification. Two places start a fresh attempt by clearing screenshotPaths and uploadedUrls: the reset path after view.reset(), and the path that re-posts screenshotRunnable at 2000, 3000 and 4000 ms. Nothing cancels the uploads already under way, so their callbacks land in the new attempt's state. A stale failure even calls resetVerification on an attempt that is working fine.

There is no cancel handle on PictureHelper uploads that I can rely on, so I tag each attempt with a generation number instead. A new int field, uploadBatch, is incremented wherever the lists are cleared for a new attempt. When the uploads start, a final local batch captures the current value. Both listener methods return at once if batch != uploadBatch. This is cheaper than tracking and cancelling okhttp calls, and it covers success and failure the same way. Clearing a flag would not be enough, because an old callback can arrive after the new batch has already started.

Callbacks are presumably delivered on the main thread, like the handler work, so a plain int is probably enough. I should still check which thread the callbacks come in on. A test should start uploads, restart the verification, then fire the old success and failure callbacks. It should assert that uploadedUrls, pendingUploadCount and the view are untouched and that resetVerification is not triggered again. Callbacks from the current batch should still be processed.